In VfsUrlConnection, the constructor and getContentType both use a one-letter local called s, for the URL file path in one and the guessed content type in the other. The name says nothing about what it holds. Readers should be able to tell each variable's role at a glance. Behaviour must stay exactly the same.

Right now the constructor takes url.getFile() into s, skips the leading '/' characters with a while loop, and builds a Url from the rest. An InvalidUrlException is caught and ignored. getContentType starts s as an empty string. If url is non-null, it copies the input stream into a ByteArrayOutputStream, then sets s to guessContentTypeFromStream over a ByteArrayInputStream of those bytes and returns s. IOExceptions are swallowed. Because the same name s means two different things in one class, the code is harder to read than it needs to be.

I'm renaming the local in the constructor to path and the one in getContentType to contentType. Nothing else changes: the loop bounds, the substring, the empty-string default and the exception handling all stay as they are. This is a local rename only, so no callers are affected. The same kind of cleanup is being done to vague locals in nearby classes. Since behaviour is untouched, the existing tests should be enough.